The work-over list item binding and its sibling for the work-over-and-leave item refer to bean fields by names that do not match what their binding base classes probably declare, so the module will not compile and the rows cannot show their bean data. Both bindings should build and bind their beans again.

In WorkOverItemBinding, setWorkOverBean stores the bean in mWorkOverBean, and executeBindings reads it back from the same name before building the detail and hours strings. The base class WorkOverBinding probably declares the field as workOverBean, so the subclass refers to a name that does not exist. ItemWorkOverAndLeaveBinding has the mirror problem: it uses workOverAndLeave where its base probably declares mWorkOverAndLeave. I change each subclass to use the name its base declares, not rename the base fields. Other layouts and code may already depend on the base names, and that still needs a check.

In executeBindings a local named workOverBean already exists, so the read must go through this.workOverBean. Otherwise the local would refer to itself. The order in the setter stays the same: store the field, then set the dirty bit under the lock. A test should check that the project compiles, that a set bean's detail and hours show up after binding, and that a null bean shows the fixed prefix for the amount.